When creating a case, a phone number typed with leading or trailing spaces passes validation but is sent to the server with the spaces still in it. The submitted phone number should match the trimmed value that validation accepted, so stored case contact numbers are clean.

The validation step in CreateCaseActivity trims tvUPhone's text before matching it against the pattern "0?(13|14|15|16|17|18|19)[0-9]{9}". So input like " 13812345678 " passes. But goCreate builds the request from tvUPhone.getText().toString() without trimming, so the server receives the padded string. The comment even notes that only the check trims. That mismatch is the bug: what we validate is not what we send.

The smallest fix is to trim at the point where goCreate passes the phone into the request, and to update the comment to say both places trim. I could instead read and trim once into a shared variable, but the check and the send live in separate steps, so trimming at the send site keeps the change local. The other fields sent here, such as tvUName and tvPayIntent, stay untrimmed; that is a separate question I'm not changing now. A test should enter a number with surrounding whitespace, confirm it passes validation, and confirm the request carries the bare digits, including the optional leading 0.